On Android 7 and later, choosing the camera from the page's file input does not work: the camera app is handed a plain file location for the photo, which the system does not allow to leave the app. Taking a photo should work on current Android versions too.

Right now, when the file chooser is built, `MainActivity` creates `photoFile` and sets `photoPath` to "file:" plus its absolute path. It then passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. From Android 7 on, a file:// Uri in an outgoing intent is refused, so the camera entry fails. I'll hand the camera a content:// Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write the image. I'll keep `photoPath` as the file path, so the page still receives a file Uri when the result comes back. The fallback for when `photoFile` is null stays as it is.

For this to work, the manifest needs a provider with that authority and a paths resource that covers the pictures folder where the photo is created. I still need to check both. A test should check three things: the EXTRA_OUTPUT scheme is "content", its last segment still matches the JPEG_ naming pattern, and the result's path equals that file inside the public pictures directory. Under Robolectric, FileProvider caches its roots, so the test has to clear that cache between tests.